The clock widgets in widget.clock2 each do the same small jobs through a different helper. ClockWidget builds its resize log message with StringParts.of and sets paint colours with ViewUtils2.applyColor. Sibling widgets use LogMessages.concat, LogFormat.twoValues, FormatUtils.concat, CommonUtils.prefix and ViewUtils2.setPaintColor for the same things. The result is hard to read and easy to let drift. I want every clock widget, ClockWidget included, to use one shared helper for the WIDGET_RESIZE message and one for colouring a paint from a "#" prefix and a colour. What gets logged and drawn should stay exactly as it is.

In ClockWidget, the resize handler calls layoutDigits and refreshLayout. It then passes c_2.o a string built by StringParts.of(spanX, spanY, "spanX:", ", spanY:", ", x:"), followed by w, ", y:", h and the "WIDGET_RESIZE" tag. The paint setup in the metrics path runs after updateMetrics. It colours six paints by calling ViewUtils2.applyColor with a fresh StringBuilder("#") and one of primaryColor, secondaryColor or accentColor. Those paints are titlePaint, hourTextPaint, minuteTextPaint, dateTextPaint, labelTextPaint and secondsTextPaint. Each call is then followed by setTypeface(clockTypeface) and setStyle(FILL). None of that logic is wrong. The problem is that the same two operations have a separately named helper in almost every clock widget file, so no single place defines how the resize string or the colour assignment works.

I'm settling on PathDrawUtils.buildNumberedString for the resize message and ViewUtils2.appendColorToPaint for the colour. The sibling widgets already need a shared point for their span logging too. I could have kept applyColor and pointed the others at it, but one of them uses setPaintColor, so one name has to win either way. appendColorToPaint says what the call does: it appends the colour to the "#" builder and then sets it on the paint. With both names fixed, the StringParts import in ClockWidget goes away and the PathDrawUtils import comes in. Every other import and all the setTypeface and setStyle calls stay as they are.

The main risk is a quiet change in the string. The new builder has to produce the same text as StringParts.of for the same argument order: the two span ints first, then the three label fragments. If it doesn't, the WIDGET_RESIZE log changes shape, and anything parsing it breaks. The colour helper needs the same care. It gets a new builder on every call, so nothing carries over between paints. It still has to handle colour values the way applyColor did, probably including any alpha or padding behaviour, and I'll compare the bodies before switching. Once nothing calls applyColor, StringParts.of or the sibling helpers, I'll check whether they can be deleted or still have callers outside widget.clock2.

A test should call the shared string builder with fixed spans and check the exact text that reaches c_2.o, matching what StringParts.of produced. A second test should colour a Paint from a known primaryColor and assert getColor() equals the value the old path gave. Both should include colours with and without an alpha component.